The workout history counts for each workout are wrong: activities that belong to a different plan instance get counted when that instance's remote id happens to equal the workout's duration. Each history item should count only its own activities, so its total and done figures are correct.

The count query in WorkoutHistoryItemRepository matches activity rows by their local plan instance id (planInstLocalIdColumn equal to item.itemId). It also matches planInstIdColumn against item.durationMillis. That second condition is a mix-up: duration has nothing to do with a remote plan instance id. Any activity whose remote plan instance id equals the duration gets counted under this workout. The right value for that column is the remote id of this item's own plan instance.

The item probably does not carry the remote id, so I look it up in the query with a subselect. It reads PlanInstanceMigration.PLAN_INSTANCE_ID from PlanInstanceMigration.tableName where _id equals item.itemId. I keep the OR on the local id, so rows that only have a local link still count. If the plan instance has no remote id, the subselect gives NULL. The comparison then matches nothing, which is what I want.

The test adds an activity under another local plan instance, 8, with remote id 40, and sets the workout's duration to 40. It should pin down that the total stays at 2, which shows that row is no longer counted.